The referral pagination listener still calls opaque helpers: `v0_2.L`/`v0_2.F` to launch the next-page fetch, and `l(...)` to raise the error flag. Nobody can tell what they do or check that loading more referrals really runs in the view model's coroutine scope. The listener should use the standard lifecycle and coroutines calls so it reads plainly and matches the other referral and rewards listeners.

In `ReferralPaginationListener`, the load-more path gets the fragment's `SocialRewardsViewModel` and sets `errorState` to TRUE through an unclear `l` method. It then increments `currentPage` and launches a `SocialRewardsFetchJob` through `v0_2.L(v0_2.F(viewModel), …, 3)`. From the arguments, that is probably a default-argument `launch` on the view model's scope. The sibling listeners and loaders for referrals v3 and rewards progress are moving to `ViewModelKt.getViewModelScope`, `BuildersKt.launch$default` and `setValue`, so I'll do the same here. A private wrapper would only hide the calls again.

`SocialRewardsFetchJob` no longer takes the trailing continuation argument. So I'll wrap it in a `Function2` lambda that builds the job with the view model and page and calls its suspend entry, which I'm assuming is `run`, passing the continuation. That rename has to land in the job class too, and it still needs a look. The mask value 3 stays, so context and start keep their defaults. The page is read after the increment, as before. A test should check that `errorState` is TRUE, that `currentPage` goes up by exactly one, and that a fetch is launched with the new page.